Several shared UI helpers have names that hide what they do. The object that collects widgets only to assign mnemonics is called a "binder", a generic "grid bag" layout builder is really used to lay out forms, the text holder is simply "Messages", and panel hooks receive a "Dialog" that is often a wizard page. Rename them consistently throughout the project so the code reads accurately, without changing behaviour.

This panel creates a PanelBinder, adds the foundation button, the professional button and the license file field to it, and then calls assignMnemonics. That call is its only visible job, so MnemonicAssigner is the honest name. GridBagLayoutBuilder is used throughout as a form builder, and Messages supplies dialog strings such as getSelectFileTitle, so FormBuilder and DialogText fit better. The apply and validate hooks take a Dialog, but in ImportDirectoryPanel the same argument to reset is cast to CreateModuleWizard, so it is really a page. BasePage says that. I want plain renames rather than new wrapper types beside the old ones. Two names for one concept would leave the confusion in place.

Because apply, validate and reset probably override methods on PanelProvider2, their signatures must change together with the base type and every implementer. Any caller that passes a dialog then needs a look. The same renames reach StartupOptionsPanel, LoginDialog, SearchPanel and StyledButton, along with other files. Behaviour must not move: all three widgets are still added before assignMnemonics runs, and the form still starts with the same spacer and defaults. A test should check that the project compiles, that each widget still gets a mnemonic, and that apply and validate still run with the page object.